Several model classes, PackageEntity among them, do their null checks and field comparisons through a helper class with an unclear name (`m` in `oc`, sometimes an `Intrinsics` in `oc`). Nobody can tell what those calls do. They should call the standard Kotlin runtime helpers directly so the code reads plainly, with behaviour unchanged.

In PackageEntity, the constructor calls m.g on packageName and description, and equals compares them with m.b. From the call sites, g probably rejects a null parameter and names it, and b probably does a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could inline plain null checks and Objects.equals, but that would drift from the Kotlin-style exception messages callers may depend on. Pointing each call at the real Intrinsics keeps the semantics and makes the intent readable. The equals control flow stays as it is: a mismatched id or packageName falls through to false, and only a description mismatch is decided in the last branch.

The same swap is needed across UiZone, ZoneEntity, OrderIngredient, BillPackage, SubPackageEntity, Restaurant, TableMapper and ActiveZenviRixCodeForm, plus any other `oc` references, which still need a search. A test should pin down that a null description throws naming "description", and that equals and hashCode still hold for equal and differing instances.